The activity's keep-screen-on state lives in a class that sits under a Firebase internal package and has an unclear name. Its two fields are just `a` and `b`. Reading MainActivity, PlatformCallHandler or UiRunnable, nobody can tell that this object holds whether Flutter asked to keep the screen on and which activity's window gets the flag. Having our own code reach into a third-party library's internal package is also fragile. We want the keep-screen-on holder to be a plainly named class in our own platform package, with clearly named fields. Behaviour stays exactly the same.

Right now MainActivity builds `uiHandler` as an `h5_2(this)` and passes it to ActivityBridge. Its boolean `a` is the keep-screen-on request, and `b` is the activity, cast back to MainActivity to call runOnUiThread. onResume posts UiRunnable kind 0. onPause posts kind 1. Teardown clears `a` and then posts kind 1. PlatformCallHandler's case 7 sets `a` to true or false and posts kind 0. UiRunnable adds FLAG_KEEP_SCREEN_ON only when kind is 0 and `a` is set; otherwise it clears the flag. The logic is fine. The problem is that the type's name and location hide its purpose.

I'll add a small class in the platform package. It takes the activity as a constructor value and has a mutable `enabled` defaulting to false. Both get @JvmField so field access stays direct, just as it is with the current type. I'll keep the constructor parameter typed as Any, not Activity. The call sites already cast it (`as MainActivity`, `as Activity`), and a narrower type would force changes beyond a rename. Tightening that can come later. I'm not adding methods to wrap the post-to-UI-thread pattern either. Keeping this a pure rename means the ordering stays obvious: the write happens before the post, so the runnable sees the new value.

Everything that refers to the old type has to switch over: the import and field in MainActivity, PlatformCallHandler's cast and comment, UiRunnable's constructor, and the PlatformCallHandlerTest construction. The MainActivity teardown comment also needs to name `enabled`. Whether the old type is still used anywhere else needs a look before anyone considers it gone. The existing test already pins the behaviour: "enable" sets FLAG_KEEP_SCREEN_ON on the window and "disable" clears it. It should pass unchanged against the new class.